On the goal plan screen, un-completing a goal leaves the title looking wrong. The text loses its normal rendering, such as smoothing, instead of just dropping the strike-through. The progress bar also stays hidden after a goal goes back to in-progress. Separately, several fragments (goal plan, goal stats, goals list, morning thoughts) start listening for timeline updates before their view exists, so an early update can touch views that are not there yet. The screens should render correctly when toggled and should not react before their views exist.

Right now, GoalPlanFragment, GoalStatsFragment, GoalsFragment and MorningThoughtsFragment all call TimeLineController.addTimeLineListener(timeLineUpdateListener) in onCreate. The listeners probably update UI through requireView(), and in onCreate there is no view yet. An update that arrives in that window, or after the fragment is recreated, can fail. I'll move the registration into the view-creation code, next to CoachMarkController.addPage, so the listener only exists once a view is there. I still need to check whether each listener is removed in onDestroyView. If it isn't, going back to a fragment on the back stack could register it a second time, depending on how addTimeLineListener treats duplicates.

When a goal is un-completed, goalCompleteViewUpdate is called with the text colour, alpha 1f and paint flags 0. Setting the flags to 0 clears more than strike-through, because it also drops whatever flags the title TextView already had, such as anti-aliasing. I'll pass the current paintFlags of goal_plan__title_tv with only Paint.STRIKE_THRU_TEXT_FLAG masked off. This goes in both places that reset the completed look: the toggle path that handles un-completing, and the path just before goal.save().

In the branch that displays a goal that isn't finished, the goal_plan_pb progress bar is never made visible again. The completed path probably hides it, so after un-completing, it stays gone. I'll set it to VISIBLE at the start of the else branch, before the daysBeforeAchieveDate logic. A test should toggle a goal to complete and back. It should then check that the title keeps its other paint flags without strike-through, and that the progress bar is visible.